Across the app, many unrelated methods share the name restartIfUnregistered. One just returns PreViewActivity's background style, while others switch pages, share the app, close a screen and so on. The name says nothing true about any of them. Each should be named for what it actually does, so callers and tests read honestly.

In PreViewActivity, restartIfUnregistered simply returns the bgStyle field. It restarts nothing and checks no registration. The tests in TextToVideoEditTest call it to read the background after picking the free "bg_green" item or a cropped photo. VideoEditFragment calls it for the same purpose. A reader of those tests would reasonably think a restart happens in the middle of the assertion. The same misleading name sits on methods in T2APreviewActivity, MineActivity, IMGShareDialogActivity, MainActivity, VideoImportActivity and several other screens. Each of those does something specific and unrelated.

I am renaming each one for its behaviour. The PreViewActivity accessor becomes getBgStyle, a plain getter name. The others become names like goToEditPage, shareApp, maybeShowRateDialog and requestFreeVipCheck. The rename is purely mechanical, and no behaviour changes. Every call site must change with its method: the fragments, the @OnClick handlers, the RxBus subscriber and these tests. Other references probably exist in files I haven't touched yet, so I will search the whole project for the old name. The existing assertions on size and label should keep passing unchanged.